When a user submits a rating, the listener casts its stored context to an Activity before showing the rating_request message. If that context is not an Activity, this throws a ClassCastException and the rating flow crashes. The message should show without that risk.

Right now onRated dismisses the dialog, casts activity.context to Activity, and hands it to AppLog.showMessage with R.string.rating_request. Only then does it call MainActivity.openPlayStore and log "App Rated". The cast is the only reason an Activity is needed, and the code's own comment says it throws when the context is something else. A crash at that point also skips opening the Play Store and logging the event.

I could guard the call with an instanceof check, but then the user would silently lose the message. I'd rather pass activity.context straight through, which also makes the android.app.Activity import unused. This only works if AppLog.showMessage accepts a plain context. That signature still needs a look, and so does anything inside it that relies on Activity-only APIs. A test should build the listener with a non-Activity context and check that onRated does not throw. It should also confirm that the dialog is dismissed, the Play Store is still opened and the event is logged.